In the contacts info screen, the local that holds the parsed "category" value is called `tag`. The name hides what the switch really branches on. That matters because the screen also uses view tags nearby. Name it after the category so the layout choice reads clearly, with no change in behaviour.

The screen parses item.get("category") with Integer.parseInt into a local named `tag`, then switches on it. The comment above says the value picks the layout. Case 1 shows unit details and appends sex to the name, 2 shows department and short number, and any other value shows the contact person. Calling it `tag` invites confusion with view tags, which the contacts screens use for positions and ids. It also reads oddly against the comment, which already says "category".

I am renaming the local to `category` and updating the switch. The parse, the cases and the default branch stay as they are. It is one of several naming cleanups across the contacts screens that make identifiers say what they hold. Since the variable is local, nothing else in the file or elsewhere depends on its name. A test would only need to confirm that each category value still selects the same layout branch.